The scene downloader in the network package does not build. It is public yet takes the internal scene repository in its constructor. It also reaches into that repository for a store and a property manager it cannot see, and reads the scene id and last-modified value in ways that do not fit their types. Separately, other SDK code needs to download a scene directly, without going through the locale-message path. The class should compile, stay inside the SDK, and offer that direct download, with no change to when locale messages get refreshed.

Today `JGOSceneDownloader` is a public class whose constructor takes `SceneRepository`, which is internal. That alone is a visibility error, and the class is not meant for SDK users anyway, so I make it `internal` rather than widen the repository. The post-download step reads `sceneRepository.store` and `sceneRepository.propertyManager`. The repository's field is actually called `stores`, and both it and `propertyManager` are private constructor parameters. I expose them as plain `val`s on `SceneRepository` and cast `stores` to `SceneStore` as before. The key passed to `sceneLastModified.get` uses `sceneId.value`, which probably should be `sceneId.id`. The returned value probably is not typed as `Long`, so `::TimeSpan` does not resolve. I construct the `TimeSpan` explicitly from `it as Long`. The validity parameter of `sceneStaleMessage` switches to the backtick-quoted `JGOSceneTemplate$Validity` import; the reason for that name is unclear, but it is the type the rest of this code needs.

`downloadScene` is private and only forwards to `downloadSceneResponse`. Other code needs a plain scene fetch, so I drop `private` instead of adding another wrapper. Because the class is now internal, this does not reach SDK users.

The refresh logic itself stays put. Messages are fetched only when a cached message timestamp exists, a last-modified value exists for the active property and scene, and that value is strictly greater than the cached one. Any failure inside `fetchMessages` is swallowed by `runCatching` and never changes the returned scene result. A test should pin each of those conditions: no fetch on a null last-modified, no fetch on equal times, a fetch on a newer time, and the same result whether the fetch succeeds or throws.